The request callback classes use meaningless parameter and local names like i, str, i2 and jSONObject. That makes the response-handling logic hard to read and review. Rename them to descriptive names across these request classes without changing any behaviour.

In SuggestionRequest, onError takes an int called i and forwards it to the callback only when the callback is non-null. onResponse takes a String str, parses it into a local jSONObject, sets that to null on JSONException, and pulls the optional "list" array from it. The same opaque names recur in the sibling request classes, such as PageListRequest, RankingRequest and CategoryRequest, and in TopicReplyRequest's submitTopic, where i, str and i2 hide that they are uid, access key and topic id. I'll rename them to errorCode, response, json, pageNumber and so on.

This is purely a rename. I'm not restructuring the parse-then-null-check pattern or fixing inconsistencies such as UserAppListRequest forwarding errors without a null check. Mixing fixes into a rename would make the review harder. Comments that mention jSONObject need updating to json so they stay accurate. Local names like optJSONArray and arrayList can stay for now. No new tests are needed. The existing behaviour, where an unparseable body or missing "list" reports -1 and an empty array succeeds, should stay exactly as it is.